Some names in the asset loader no longer say what they hold, and that makes the code harder to read. The first byte of a map record is called a compatibility id, yet it is passed to Board as the tile set. The archive index lookup declares its stream separately and copies each entry name through a scratch buffer before comparing it to the key. Both should read plainly, and loading must behave exactly as it does now.

When a map loads, the method reads a single byte into `compatibilityId`, then the width, height and coordinates, then the short data array, and passes that byte to the `Board` constructor in its third position. That argument is the tile set, so I am naming the local `tileSet`. The reads stay in the same order and keep the same types, so the stream format is unchanged. `readPackedEntry` sets `in` to null and assigns it two lines later. I am declaring it and assigning it once. Inside the index loop it also clears a `StringBuffer`, appends `dis.readUTF()`, and compares `toString()` with `key`. Comparing the result of `readUTF()` with `key` directly gives the same result without the buffer. `readUTF` still runs exactly once per entry, so the stream position and the `sizes` array line up as before. Keeping `matchIndex` as the last match also keeps the behaviour for duplicate names.

I am leaving the catch-all exception handling and the null return paths alone. This is a readability change only, and it goes with similar renames in the screen classes. A test should load a known map and confirm that the board has the same tile set, dimensions and data. It should also look up an existing archive key and a missing one and get the same bytes, or null, as before.